On the post detail screen, the picture strip under a post has to be filled by hand from the screen each time the post loads. Video posts are not handled there: they should show their cover picture, and tapping it should open the video instead of the photo viewer. The screen also needs to learn how many pictures were laid out once the post arrives. The strip should follow the detail screen's post data by itself and stay current when it reloads. Its tap callback should use image-click naming, passing the image list and the starting position.

Right now the layout only offers setPics, which takes a list of URLs, a PicClickListener, the post id, the same-style and make-same ids, an originality flag and one more argument. Taps go through notifyPicClick, which reports pics.indexOf(url), so duplicate URLs all report the index of the first copy. Nothing in the layout knows about the post itself, so whoever owns the detail screen has to call setPics and work out any video handling on its own.

I'll add a setData method that takes the PostDetailViewModel, a LifecycleOwner, the image listener and two PostReplyListener instances. It observes postLiveData with that owner, so it is tied to the screen's lifecycle and runs again on every emission, including refreshes. A post counts as a video when contentType is 2 and coverPageUrl is not empty. In that case the list is just the cover URL, and the click listener is a lambda that ignores the index and calls videoListener.onVideoClick(post). Any other post uses postPics and the given listener. A post with contentType 2 but an empty cover falls back to its pictures. I pass null for the same-style and make-same ids, and isOriginal == 1 for the originality flag. Afterwards pageListener.onPageLoaded gets pics.size. That is the number of pictures handed over, not a count of rows, so the doc comment should say the same. I reuse setPics rather than writing a second layout path so the two cannot drift apart.

Renaming PicClickListener to OnImageClickListener, with onImageClick(imageList, initPosition), brings it in line with the naming the preview launch uses. Every caller and implementer of the old name needs updating, and notifyPicClick and setPics switch to the new type. PostReplyListener is a new interface in the postadapter package. The detail activity's overrides are changing at the same time, and it still needs a look to confirm which object will serve as the video and page listeners.

A test should pin down these cases. A video post with a cover shows exactly one image, and tapping it calls onVideoClick with that post while the image listener stays silent. A normal post shows postPics and reports the tapped index. A contentType 2 post with an empty cover falls back to its pictures. onPageLoaded receives the picture count on each emission.